The list's switch that turns drag-to-reorder on in edit mode is called a "draw flag". That name says nothing about dragging, so anyone reading the list or the activity's touch handlers is misled. It should be named for what it does: enable or disable dragging rows. Behaviour should stay the same.

DragListView keeps a boolean drawFlag, set through setDrawFlag. In onTouchEvent, touches go straight to the ListView superclass when the flag is off and no drag is in progress, meaning dragPosition is INVALID_POSITION. So the flag only gates dragging. The word "draw" misleads: it suggests rendering, not reordering. The class comment and the comments in MobileCardActivity also speak of "the draw flag". I am renaming the field to dragEnabled and the setter to setDragEnabled. That matches the semantics and the usual Android naming for an enable switch. I am not adding a separate getter or changing the touch logic.

Every caller in MobileCardActivity has to move to the new setter, each passing the same true or false it passes now. That covers the adapter resets, leaving edit mode, entering edit mode, and the ItemCheckBoxOnTouch and ImageOnTouch listeners, whose doc comments also need rewording. Any other callers of setDrawFlag still need a look, since the old name will no longer compile. A test only needs to confirm that touches pass through when dragging is disabled and that reordering still happens when it is enabled.